The price-calculation code uses arithmetic and null-check helpers whose names say little or disagree with each other. The same subtraction is called `calc`, `SUB` or `subtract` depending on the file, addition is `ADD` or `add`, and a mangled `DIV$default` appears too. That makes the discount and takeaway pricing hard to read and review. The helpers should have one clear, consistent set of names that say what each operation does on decimal amounts. This is a naming cleanup only: every total, discount and takeaway charge must come out exactly as it does today.

In `TakeawayPriceMapper` the mapper unboxes the incoming Double and checks that `model.order` is present with `AppUtils.isNotNull`. For a takeaway order with a selected takeaway, it then starts from the price and subtracts the single discount with `PosHelper.calc`. It takes off the member, bargain, buy-gift and service discounts through `FormatUtils.calcWithLiveData`, then the overall discount with `calc` again. It hands the result to `takeaway.calcTakeawayPrice`. Neither `calc` nor `calcWithLiveData` says that it subtracts. Other callers spell the same operations `SUB`, `subtract`, `ADD`, `add`, `MUL`, `multiply` and `DIV$default`. The problem is readability and consistency, not a wrong result.

I'm settling on one naming scheme across the helpers: `subtractDecimal`, `addDecimal`, `multiplyDecimal` and `divideDecimal` on `PosHelper`, and `liveDataDecimal` on `FormatUtils`. The presence checks move to `AppUtils.isNotEmpty`, which other code already calls, for example on `getSettlementId`. I could add aliases and keep the old names around, but that leaves two spellings of every operation, which is the mess I'm trying to remove. So the callers switch over together: `OrderDiscountCalculator`, `ServiceRefundFunction`, `NewTableCallback`, `ShopTableReportObserver` and probably more places that use the old names. In `ShopTableReportObserver`, `AppUtils.divide` becomes `divideWithScale` and a few `FormatUtils` helpers get clearer names. In `ServiceRefundFunction`, a trivial `FormatUtils.plus` gives way to plain `+`.

The main risk is the null-check swap. `model.order` and the selected takeaway are plain objects, not strings or collections. I need to confirm that `isNotEmpty` returns true for any non-null object of those types. If it doesn't, the takeaway branch would silently stop running. The same goes for `bargainSelections` in `OrderDiscountCalculator`: an empty list now counts as "no selections". That's harmless only if the bargain helper returns 0 for an empty list anyway, which still needs a look. I also have to check that `divideDecimal` keeps the scale and rounding the old `DIV$default` call used.

Tests should pin down that the takeaway price is unchanged. A takeaway order with all six discounts set should give the same charged price as before. A null order or no selected takeaway should skip the branch. Because the discounts are subtracted one after another, each step should match the old subtract result exactly for fractional amounts, with no drift from double arithmetic.